Removing a favourite store, favourite goods code (both the regular and the Tk list) or a remind id sometimes damages other saved entries. If one id appears inside a longer one, removing the short id also cuts part of the longer one. For example, removing "12" from "112,12," leaves "1". Removal should delete only entries that exactly equal the given id, and all such duplicates, while leaving every other entry and the stored format unchanged. Users should not lose or end up with mangled favourites or reminders.

Each of the four remove methods in UserPrefs (removeStoreFavor, removeGoodsCodeFavor, removeGoodsCodeFavorTk, removeRemindId) reads a comma-terminated string and calls replace(id + ",", ""). That is a substring replacement, not a match on whole entries. Any entry that ends in the id followed by a comma gets truncated. "112,12," minus "12" becomes "1", which loses one entry and corrupts another. The fix is the same in all four places, so I am writing one private static helper, removeListItem, and calling it from each method. The empty-string guard and the prefs write in each method stay as they are.

In the helper I split on "," with a limit of -1 so the trailing empty segment survives. I walk every segment except the last, keep those that are not equal to the item, and re-append the comma after each one I keep. Then I append the final segment unchanged. For well-formed data the final segment is empty, so the output keeps the trailing comma format. If there is ever a final fragment with no comma, it is kept untouched. The old code never removed such a fragment either, because it needed the trailing comma, so behaviour there does not change. Exact equals comparison still drops every duplicate, which the removeStoreFavor comment promises. I am rewording that comment so it no longer refers to String.replace. I am not trying to clean up or normalise the list beyond removal.

The add and "is favourite" checks elsewhere in the class probably do substring contains() tests with the same weakness. They still need a look, but that is separate work. Tests should pin down that "112,12," minus "12" gives "112,", that "5,5,6," minus "5" gives "6,", that removing an absent id returns the input unchanged, and that a single-entry list reduces to "".